In the order list tests, several cases repeat the same setup. Each opens the order list from the tool bar button and then clears the product filter so every order is visible. That boilerplate should live in one place, so tests read about behaviour rather than setup and cannot drift apart.

Right now job11_copyMakesANewActiveOrderOfTheSameProduct and the locked-order deletion test each open the list the same way. They click toolButton("btnOrderList"), fetch the list with orderList(), and run orders.changeFilter(null) on the EDT via AppFixture.onEdt before touching the table. The sequence is identical in both places. If the way the list is opened or unfiltered ever changes, every copy has to be edited, and missing one would probably leave a test running against a filtered table.

I'll add a static helper, allOrders(), next to orderList() and orderTable() in OrderUi, where the other UI lookups already sit. It does the click, the lookup and the filter reset, then returns the OrderList. Both tests call it in place of the inline block. Order matters: the filter reset must run after the list is found and stay on the EDT. The helper keeps both. The tests' assertions stay the same, so they should pass exactly as before. Other tests that open the list probably deserve a look for the same pattern.